The coin reward dialog in CoinMainFragment is built through calls with unclear one-letter names (b_2, t, p, q, f), so nobody can tell what each step does. It should read clearly while behaving exactly the same: same layout, same animation, and closable only from inside the dialog.

Right now showCoinDialog builds the dialog with b_2.a(_mActivity) and then chains t with the coin layout, p(false), q(false) and f with the dialog_coin_animotion style. It calls show and then sets tv_coin_count to "${i}金币". The chain works, but none of the names say anything, so a reader has to guess which false means "not cancelable" and which means "not cancelled on an outside tap". I want to switch to the readable dialog type, QMUILayoutDialog, and its descriptive builder methods: with, layout, cancelable, canceledOnTouchOutside and animStyle. Each argument stays as it is. A thin wrapper with friendlier names around the current calls would only hide the unclear names rather than get rid of them.

The risk is the mapping. I need to confirm that p really is the cancelable flag and q the outside-touch flag. Both are false, so swapping them would not change behaviour, but the names should still be true. DismissClickListener stores this dialog, so its field type and import must change to match. A test should check that the dialog shows the coin layout and ignores both back presses and outside taps. It should also check that the count text appears and that the dismiss listener closes the dialog.